The scratch straight line that ComponentState reuses when clipping a path is typed with the generic name Segment. That name says nothing about what the object holds. It should be a clearly named line type with start and end coordinates, so the clipping code reads plainly.

Today ComponentState's constructor fills `first` with a new Segment. appendClippedSegment then casts `first` back to Segment and writes startX, startY, endX and endY on every call, next to the reused RectF in `second` and the PointBuffer in `context`. The object is only ever used as a mutable line from a start point to an end point, so I want a dedicated LineSegment type with exactly those four public float fields. The cast and the construction will name it directly.

This is a naming change and should not alter behaviour. The RectF grown by 50 above and below stays as it is, and so does the overwrite-before-use pattern. The constructor and the cast in appendClippedSegment must change together, or the cast fails at runtime. I still need to check whether anything else constructs or casts to Segment, and whether Segment can go once nothing refers to it. A test should pin that clipping produces the same points as before.